The address book gets stuck when a load fails. If the first page of the address list fails (for example, the session has ended and the server answers "请重新登录"), later pull-to-refresh or load-more attempts do not reliably bring the addresses in, and a failed load-more can lose a page. The choose-address list at checkout behaves the same way. Opening an address for editing when its load fails leaves the form unable to save. Each of these screens should recover on the user's next attempt, without losing or duplicating pages.

In `AddressEditViewModel`, `modifyUserAddress` takes the id from `this.userAddress.getValue().getId()`. The code comment says this requires `getUserAddress(String)` to have succeeded first. If that load failed, the value is empty and submitting breaks. The follow-up intent to `UserAddressActivity` also reads the id from an address object. The id the screen was opened with is already known, so I'll store it in `getUserAddress` and use it for both the submit and the redirect. I don't want to make submit wait for a successful load: the user has already typed the new values, and the id doesn't depend on the server's reply.

For the two lists, my guess is that the page cursor or a "first load done" state moves forward even when a request fails. That would make a later load-more skip a page or never fetch page one. I still need to check the paging code in `UserAddressActivity` and `ChooseAddressActivity`. What matters is that only a successful response moves the cursor, and that a load-more issued before any page has loaded fetches the first page.

I'll add two test helpers. `Shop.refuse` toggles whether the server rejects a user. `Shop.pull` drives `autoRefresh` or `autoLoadMore` on the `SmartRefreshLayout` and idles the main looper until the layout is back at rest. The address-book test seeds 11 addresses, which I expect gives a first page of 10. They fail the initial load and then a refresh. Next, a successful load-more must show exactly 10 items. After that, a failed load-more followed by a successful one must show exactly 11. For the edit screen, the test fails the load, fills the form, submits, and checks that the stored name changed for the requested id.